TrackingModule's jetEventTracker builds the Firebase analytics chain by hand. It wraps its lambdas in the opaque type `rD.a_2`, which has an unclear meaning. The factory `create` overloads are being moved to take standard `javax.inject.Provider` sources. The hand-built chain needs to keep compiling against those factories and to read clearly, with no dependency on `a_2`.

Today jetEventTracker creates an AnalyticsModule and passes `a_2 { application }` to AnalyticsModule_ProvidesFirebaseAnalyticsFactory.create. It chains the result into the wrapper factory. It then adds the tracker made by AnalyticsModule_ProvidesFirebaseTrackerV2Factory.create, which gets `a_2 { FirebaseTrackingFeature(emptyList()) }`. Those create overloads now take `javax.inject.Provider` and convert it with Providers.asDaggerProvider. An `a_2` lambda would no longer match that overload. `javax.inject.Provider` is already imported in this file, so a SAM-converted `Provider { ... }` fits directly and the `rD.a_2` import can go.

I could instead wrap the values in dagger.internal.Provider and hit the other create overload. That would tie this module to Dagger internals, so I'll keep the javax form. The wrapper is built from the factory instance, not a lambda, so it needs no change. The lambdas still run lazily, when get() is called. The interceptor and installationId logic stay as they are. Any other callers still using `a_2` need a look. A test should check that jetEventTracker builds and registers a FirebaseTrackerV2 with an empty feature list.